The bound reference for the blind-box page's record loading declares its box-id and suit-id refs as holding nullable numbers. The page's other bound helpers, such as the back handler, take those ids as non-nullable numbers. This mismatch means the loader cannot take the same ref objects as the rest of the page. The page needs one pair of id refs shared by every helper. That way the draw-records list always loads for the box and suit the page currently shows, and setup still compiles with the new page state.

Today LoadRecordsRef wraps the setup-local loadRecords function as a one-argument callable taking the reset flag. It captures boxId and suitId as Ref<Number?> and the rest of the paging state (recordLoading, recordSeq, recordPage, pageDisposed, recordTotal, recordList) with concrete types. The page's setup now keeps box and suit ids as non-nullable refs, and GenPagesOneBoxOnBackRef already takes them as Ref<Number>. The vue Ref is probably invariant in its element type, so a Ref<Number> cannot be passed where Ref<Number?> is expected. The loader would need its own copies, and those could drift from the ids the other helpers read and write.

The narrowest fix is to change only these two constructor parameter types to Ref<Number>. The signature string passed to FunctionReferenceImpl names the erased io/dcloud/uniapp/vue/Ref for both positions, so it stays correct as written. The arity of 1 and the reset Boolean at the end also stay as they are. I could instead make the page's refs nullable again, or use a projection such as an out-variance Ref. But nullable refs would break the back-handler reference, and a projection would hide writes if the target ever assigns an id. Matching the type the other references already use keeps every helper on one contract.

Something still needs a look. The companion's gen_loadRecords_fn, and any other caller that builds LoadRecordsRef, must take Ref<Number> for these two parameters. Code that used null as "no box or suit yet" probably now relies on a sentinel value, and I should check how the loader guards that case. A test should build the reference with shared Ref<Number> ids and invoke it with reset true and false. It should confirm that records load for the current box and suit. It should also confirm that recordPage and recordList reset when asked, and that a result arriving after the ids or recordSeq change is dropped.